TextWriter.write returns a boolean, but today it always returns false, even when the dictionary file is written successfully. Callers cannot tell a successful save from a failed one, such as a path whose parent folder does not exist. It should return true only when the file is actually written.

Right now write builds a File from the path and opens a BufferedWriter on a FileWriter inside a plain try. It dispatches on the value's type, closes the writer, and catches IOException, which it prints. The result variable is never set to true anywhere, so the method always returns false, as its javadoc admits. Also, if an exception is thrown partway through, the writer is never closed. I'll move the writer into try-with-resources so it closes on every path, and set result to true right after the writing and close finish. A missing directory makes the FileWriter constructor throw, so result stays false. The explicit bw.close() can stay, because closing twice is harmless. I'll update the javadoc to match.

The test should write an EducatedDictionary to a fresh temporary file and assert true. It should then write to a path under a subfolder that does not exist and assert false.